The PDF array class that collections, fields, annotations, bookmarks, images and the object parser all depend on is named `sprSnA`, which says nothing about what it does. It should carry a readable name, so code that builds or reads PDF arrays is easy to follow and maintain.

In this list-field item collection, the `wrappers` backing store is typed as `sprSnA` and is created with a new empty instance in the constructor. Usage elsewhere makes its role clear. The parser creates one when it reads an array-open token. Casts on values looked up from dictionaries use it for entries such as "Nums" and "DescendantFonts". Callers add items to it and read a count from it. So it is the PDF array object, and the opaque name is the real problem, not its behaviour. I am renaming the class to `PdfArray`, matching the existing `PdfDictionaryBase` next to it in the same package. I am not wrapping it or adding an alias, because a second name would leave two spellings in use.

Because this is a type rename, every import, field, local variable, `new` expression and `.class` literal that uses the old name has to change in the same pass. That includes fully qualified uses such as the one in the polygon annotation. The array constructor that takes an int array, used for list field selection and image decode, keeps its signature. The in-memory stream class is getting the same kind of clarifying rename, to `InMemoryStream`, in the image code. No behaviour changes here. The check is that the whole project compiles with no remaining references to `sprSnA`. Existing tests that round-trip list field items, annotations and page labels should pass unchanged.